CartViewModel no longer compiles against its repository: the CartPaymentViewModel members it reads for the order result, the order id and activity-launch events have been renamed. Point the cart screen at the current repository API so that placing an order and launching payment activities keep working.

CartViewModel uses three things on the repository. It watches paymentClientResult to react to the order outcome, reads repository.orderId when emitting paymentIdEvent after a successful order, and forwards intentEventSource pairs into intentEvent. The repository now exposes these as createOrderResponse, a getOrderId() function and activityLaunchEvent, so the old names no longer resolve. I am renaming the references and leaving the logic alone, so the SUCCESS branch, the CartItemNamesCollector run and isProcessing staying true all behave as before. Adding aliases in the repository would only hide the rename.

Other observers of these members elsewhere probably need the same update, so I should search the project for the old names. A test should check that a SUCCESS emission on createOrderResponse sets paymentIdEvent to getOrderId() and keeps isProcessing true. It should also check that an activityLaunchEvent pair reaches intentEvent unchanged.